Several test classes repeat the same sequence to delete an image through the picture preview. Each copy runs the picker clock forward, taps the image tile, waits for the preview to open, taps the delete control and settles. One copy in the warehouse test is weaker than the others: it waits a fixed second rather than waiting for the delete button to be shown. Every test that removes an image through the preview should follow one shared, reliable routine, so that a fix to it reaches all of these tests together.

In this class the edit test and the normal-release test each contain the same six steps. They call pickerClockPast, tap the tile, take the next screen with AppLauncher.next, and settle up to 3000 ms until ps_iv_delete is shown. Then they tap that button and settle. ReleaseEntryTest has the same block. WantAndWareHouseTest has a variant that settles a flat 1000 ms with no condition before tapping delete, so it can act before the button is visible. Copies like these drift apart, and that is the underlying problem.

I will put one function, deleteInPreview(image: View), into the shared helper file next to pickerClockPast and release. It will take the view to tap and run the stricter variant, the one that waits for ps_iv_delete to be shown. The warehouse test then gets that condition too. I considered passing the tile's position instead of the view. I chose the view because the callers find it in different ways: one reads a fixed child index from the recycler, and the normal-release test uses a lambda that looks the tile up again after the pick. A view parameter keeps the lookup in the caller, where it is evaluated just before the helper is called. I will keep pickerClockPast inside the helper so that no caller can forget it.

The assertions stay the same, checking simpleReleaseAdapter.dataSource after the delete, so the tests still confirm that the right image goes and "add_image" remains. While I am tidying, CircleJobsTest has the same kind of repeated adapter-observer setup. That probably deserves its own small private helper.